In the gradient editor, if I drag a colour stop to a new place and then tap it to change its colour, the wrong stop changes. Dragged stops also lose their identity. Tapping a stop should always recolour that stop, wherever it now sits, and keep its identity.

The click handler in the holder uses a stored `position` that was captured when the row was bound. After a drag reorders the list, that value can be stale. The colour dialog then reads from the wrong entry, and the callback writes into the wrong slot of `mItemList`. There is a second problem in the callback. It builds the replacement pair with `(long)position` as its key, so the stop's Long key is replaced by its row index. After a move, that breaks the unique id the drag adapter depends on. My fix is to re-read `getAdapterPosition()` at click time, and to reuse `mItemList.get(position).first` as the key rather than the index. I'll keep the existing try/catch around the lookup, because a stale or out-of-range position should still just log and skip.

A test should move item 0 to position 1 and then click the row at adapter position 1. After choosing blue, that row should show blue. The gradient should come out as built-in stop 1, then blue, then built-in stop 2. `getUniqueItemId(1)` should still return the moved stop's id, 0.